OralDialogueAdapter no longer builds against the current support library and fastjson. It still refers to the old resource helper and the old rounded-shape helper, and to a JSON class and a RecyclerView types name that don't resolve. Its view-holder factory isn't the hook RecyclerView actually calls, so the dialogue list can't create its rows. Other homework screens have already moved to the renamed utilities. This adapter should compile and show the oral dialogue bubbles, avatars, scores and coloured word results exactly as before.

Today OralDialogueAdapter colours its bubbles, avatars and text through ResourceUtil.getColor and ResourceUtil.getDrawable. It builds the score badge with ClickUtils.createShapeDrawable. It parses the speech result with e_2.parseObject into a SpeechScoreResult. Its creation path is a method named b that returns RecyclerView.u and delegates to a public createViewHolder(ViewGroup, int) returning OralViewHolder. The names e_2, b and RecyclerView.u are unclear to me. None of them matches a real fastjson class or a RecyclerView.Adapter member, so the file fails to compile. Even if it compiled, RecyclerView would never call b.

The support library has moved to ResourceUtils and ClickUtils.createRoundRectDrawable. The sibling files already follow that. AchievementAdapter3 and ScoreGridAdapter now call ResourceUtils.getColor, and ScoreGridAdapter also calls ResourceUtils.setBackground. ReadOriginalAct and ScoreGridAdapter pass the same argument order to createRoundRectDrawable: context, border width, corner radius, stroke colour resource, fill colour resource. I'll do the same here. Every ResourceUtil reference becomes ResourceUtils, including the one in setPlainText and the play-animation fallback background. The badge call keeps its arguments: 3, AppUtil.dip2px(mContext, 15.0F), the score colour resource and white. On the parsing side, fastjson's entry point is JSON.parseObject, so the import and the call switch to com.alibaba.fastjson.JSON. The rest of the try block that walks getItems() stays as it is.

For row creation, the adapter must override onCreateViewHolder(ViewGroup, int) and return RecyclerView.ViewHolder, which is what RecyclerView calls. It's tempting to keep delegating to a method named createViewHolder. But RecyclerView.Adapter already has a final createViewHolder with that same parameter list, so a subclass method with that signature is probably rejected by the compiler, or at least confusing. I'll give the helper a distinct name, createOralViewHolder, and have onCreateViewHolder call it. The helper stays public and still returns OralViewHolder, so any caller that wants the concrete type keeps it. I still need to check whether anything outside this file calls the old helper name, and whether BaseRecyclerAdapter declares its own abstract creation method that this override must satisfy.

The binding logic stays untouched. The position is still resolved with items.indexOf(item). The avatar still guards a blank title before substring(0, 1). The selected/unselected drawables and colours swap the same way. The extra bottom padding for the last item is unchanged. ScoreUtils is still the source of the remark text and colour. I'm only changing which helpers are called, not when they are called, so behaviour should match what the adapter did before it stopped building.

Other call sites of ResourceUtil and createShapeDrawable elsewhere in the homework module probably need the same treatment. The visible siblings are done, but I should search the module so nothing is left on the old names. The same goes for any remaining references to e_2.

A test should inflate the adapter in a RecyclerView and check that onCreateViewHolder returns an OralViewHolder built from homework_recycler_dialogue_english_pager. It should check that a selected item gets the white bubble and avatar drawables while an unselected one gets the gray ones. A submitted item should show the ScoreUtils remark on a rounded badge. A valid SpeechScoreResult JSON string should parse through JSON.parseObject and colour the words, and a blank result should fall back to setPlainText with the black colour.